The danmu scrolling view, like several other screens, reads the screen width through an opaque helper called `v0.f()`. That name says nothing about what it returns, so the animation and layout code is hard to read and check. The calls should go through the library's clearly named screen-size API, and the scrolling behaviour should stay exactly the same.

In `DanmuView`, each item is measured and then animated on `translationX`. The animation starts at `v0.f()` and ends at minus the sum of the item width and `v0.f()`. The comment only calls this an x offset, but the other call sites take `v0.f()` as the screen width, so `v0.f()` is the width. Its name hides that, and the same pattern shows up elsewhere: `v0.e()` is used where the screen height is meant, and `u0.f()` also stands for the width. I'll switch the import to `ScreenUtils` and call `getScreenWidth()` in both the start and end values. I'll also update the comment. I'm not adding a local helper, because the named utility already exists and reads clearly.

The same swap has to happen everywhere these helpers appear. That includes `DanmuViewManager`, the coupon drawer and photo-delete slides (which use height), the grid item-width calculations, the crop rotate offset and the Fresco blur radius. I also need to check that nothing still imports `v0` or `u0`. A test should check that the start and end `translationX` values match the screen width, so any mix-up between width and height gets caught.